The invoke method of ComposeLambda carries dead weight that makes it harder to read and review. Several branches compute values that are never used. These include a marker read from each activity, a capacity read before creating a set, and a default fill type read before building an icon. Some conditions are spelled in roundabout ternary forms that depend on a local flag or on a counter that is still zero at that point. I want this cleaned up so every branch says plainly what it checks. Behaviour must not change, and the now-unused imports should go as well.

Right now invoke declares a local `alwaysTrue` set to true and never changes it. Its only use is in the rectangle hit test, which ends with `(!(centerY < other.bottom) ? false : alwaysTrue)`. Since `alwaysTrue` is true, that whole term is just `centerY < other.bottom`. So I can write the match as four `&`-joined comparisons. This keeps the non-short-circuit `&` the code already uses, which costs nothing here because each operand is a plain float comparison with no side effects. The comment about inclusive left and top edges and exclusive right and bottom edges stays true: `>=` on left and top, `<` on right and bottom.

Several composable branches call `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2 ? true : startIndex != 0)`. These are the DonationActivity, LicenseActivity, SettingsSection, SettingsItem and DialogState cases. One existing comment already notes that `startIndex` is still 0 when these run, so the false arm is always false. The expression is then just `(changedFlags & 3) != 2`. The ManageBlockedNumbersActivity branch already uses that short form. Using it everywhere makes the branches consistent.

I am checking the `startIndex` claim rather than trusting the comment. It is declared as 0 at the top of invoke, and each switch case is a separate path. I still need to confirm that nothing in these cases or before the switch assigns it. The delimiter-search case near the top probably uses it, but that path never reaches these cases. The leftover comment sentence that explains the reduction becomes pointless once the code is already reduced. I will keep only the line saying that a false `shouldExecute` skips the group.

Next are the unused reads. `int marker = DonationActivity.instanceMarker` and its LicenseActivity and ManageBlockedNumbersActivity counterparts are never referenced. The same goes for `int capacity = SetConstants.emptyCapacity` before `new MutableObjectSet()`, and `int fillType = IconDefaults.defaultFillType` inside the ContentCopy icon builder. One subtlety is that reading a static field can trigger class initialisation. I need to check whether DonationActivity, LicenseActivity, ManageBlockedNumbersActivity, SetConstants or IconDefaults have static initialisers with side effects that anything depends on. The activities are already loaded by the time their own composition lambdas run, so dropping those reads is harmless. For SetConstants and IconDefaults, MutableObjectSet and VectorBuilder probably touch their own constants anyway. Even if they don't, a constants holder being initialised later should not change anything observable. Once these reads are gone, the `collection.SetConstants` and `vector.IconDefaults` imports are unused and must be deleted. If I leave them, the compiler may warn or lint may fail. The `instanceMarker` fields themselves stay put, since other code may use them.

I am deliberately not rewriting the structure further. For example, I could hoist the repeated `shouldExecute` pattern into a helper, or turn the `&` chain into `&&`. Either would be a bigger diff with a different evaluation shape. The aim here is pure simplification with identical semantics, and keeping each case's shape makes review easy.

Tests should pin down the hit test at its boundaries. A centre exactly on `other.left` or `other.top` must match. A centre exactly on `other.right` or `other.bottom` must not. Centres just inside and just outside each edge should also be covered. For the composable lambdas, a test should check that when `changedFlags & 3` equals 2 the composer skips to the group end. For other values the content must be emitted as before. The remembered-set branch should still create the set once and then reuse the same instance on later calls.